The mod's namespace string "chaosrandomizer" is typed out by hand in many places: attribute modifier ids, network payload ids and client shader ids. This namespace should come from one shared definition. Then it cannot drift between call sites, and the add and remove paths, and the client and server sides, keep agreeing on ids.

Right now addModifier and removeModifier in ChaosContext each build their identifier with class_2960.method_60655 and the literal "chaosrandomizer". The comment in addModifier says removal depends on both using the same namespace. If one literal gets edited or mistyped, removeModifier would quietly miss the modifier it is meant to remove. The payload ids for FxPayload and ClearFxPayload, and the client's shader map, repeat the same literal, and the payload comments stress that client and server must agree. I'll point every site at ChaosRandomizer.MOD_ID. It probably already holds "chaosrandomizer", but I still need to check that it exists with exactly that value. Otherwise existing ids, and modifiers already saved on entities, would stop matching.

ClientEffectManager needs an import of dev.calu.chaos.ChaosRandomizer. The vanilla entries built with method_60656 stay as they are. Behaviour should not change. A test should check that a modifier added by addModifier is removed by removeModifier with the same modifierId, and that the payload ids still read "chaosrandomizer:fx" and "chaosrandomizer:clear_fx".